The audio screen misbehaves after it is recreated, for example on rotation. A track asked for at launch through the "AutoPlayTrack" extra is played again, overriding whatever the user chose since. Also, an asset info fetch that is still running while the playlist reloads can crash. Recreation should keep the user's current track and show the item details.

In onCreate the screen reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. After recreation the same launch intent comes back, so autoPlayTrack is set again and the launch track restarts, replacing the user's choice. I'll read the extra only when savedInstanceState is null, since the request was already acted on the first time. Clearing the extra from the intent is another option, but the saved-state check is simpler and matches the sibling screen Audio533522, which gets the same fix.

The metadata task reads playlist.audioFolder directly. After recreation the restored progress dialog can be prepared again before the playlist manager has delivered the list, so playlist is probably still null at that point. I'll treat a null playlist as having no folder, so the path falls back to the bare URI.

Tests should check that a launch track plays once and that a different track tapped later is still playing after recreate(). Another test should recreate the screen during a pending fetch and check that the dialog shows the item title.